On the content show screen, the title-bar menu's refresh and a screen-level refresh only redisplay the data the view already holds. They should load the content again, the way other detail screens are meant to, so users see current content when they ask for a refresh.

Today ContentShowView registers only a ContentInfoCallback through setDataCallback. BaseActivity.refresh() calls dataCallback.onRefresh(), and the menu bar keeps that same callback as its refresh listener. So a refresh on this screen can only redisplay what is already loaded. The activity is gaining a separate dismiss slot for the view's reload. refresh() will prefer it and fall back to the data callback. The menu's refresh will go through the activity instead of a listener stored on the bar. The other detail views each register a reload callback the same way. ContentShowView needs the same thing, so I'll add a ContentReloadCallback built with the view and pass it to setDismissCallback, next to the existing data callback.

The data callback stays as it is, so redisplay behaviour that doesn't go through refresh is untouched. The reload callback probably reuses the view's existing load path. I still need to check that it doesn't fight with the initial ContentLoadedRunnable run. A test should confirm two things: the menu's refresh and activity.refresh() on this screen trigger a fresh content load, and they don't merely re-show the old info.